The assisted-factory `_Impl` classes across the feature modules each import provider types from a different odd package (hq, yq, di, inject, injection, provision, assisted). We want all of them to use Dagger's standard provider and instance-factory types, so every module depends on one DI runtime and stays consistent.

Today `OfflineFileFolderViewModel_Factory_Impl` imports `InstanceFactory` and `Provider` from a package named `hq` and `AssistedFactoryProvider` from `yq`. Where those packages come from is unclear. Both static methods wrap a new `Impl` of the delegate factory, and they differ only in their declared return type. The sibling classes have the same shape but take their types from yet other packages such as di, inject, injection, provision and assisted, and all of them use `FactoryProvider` instead. I want one consistent basis: `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. The `create` method will return `javax.inject.Provider`, so the `AssistedFactoryProvider` import goes away.

I will use the static `InstanceFactory.create(...)` rather than calling a constructor directly, because that is the entry point the Dagger runtime offers. Behaviour stays the same: each call still returns a provider around a new `Impl`. The same swap is needed in every other `_Impl` class. Each one keeps whatever generic parameter it already has, and any callers that typed against `AssistedFactoryProvider` probably need a look. A test should check that both methods return a provider whose `get()` returns the same `Impl` instance on every call.